ToolbarLayout still reads its colors, dimensions and styleable attributes through the older wrapper objects (ColorResources, DimenResources, StyleableResources). Neighbouring custom views in the same package are moving to the app's generated resource class, so this view is now the odd one out. That leaves two ways of naming the same resources and makes it unclear which one new code should use. ToolbarLayout should resolve those resources through the standard R references instead. Everything it shows must stay the same: default colors, attribute handling, shadow elevation, and the default color of the right-hand text.

Today ToolbarLayout reads its XML attributes only when `attrs` is non-null. It calls obtainStyledAttributes with StyleableResources.ToolbarLayout and pulls each value by the matching StyleableResources index: background color, title, title color, the three icons with their tint colors and RTL flags, textRight, and hasShadow. Its fallback colors come from ColorResources.neutral_10 for text and ColorResources.transparent for the background. Elevation is set to DimenResources._1dp when hasShadow is true, otherwise to 0. The public setTitleTextColor takes ColorResources.accent_01 as its default text color and DrawableResources.bg_radius_37_accents as its default background.

The sibling views are switching to app.res.R: ScrollDividerNestedScrollView for its divider color and stroke width, ImageAutoScale for its styleable, and CommonDialog for its dimension. ToolbarLayout is the remaining view in this set that mixes wrapper objects with everything else. I'll import app.res.R and route the color, dimen and styleable lookups through R.color, R.dimen and R.styleable. That means ColorResources, DimenResources and StyleableResources are no longer imported here.

I considered a different approach: keep the wrappers and just re-point them at R. That would preserve two names for every resource, and the other files are already dropping the wrapper imports, so following them is the consistent choice.

I'm deliberately leaving DrawableResources and IntegerRes alone in this pass. The setTitleTextColor default still refers to DrawableResources.bg_radius_37_accents, and IntegerRes is probably used further down the file. Moving those is a separate step, and I'd rather not widen this one.

The part to get right is the styleable block. Each R.styleable.ToolbarLayout_* index must refer to the same attribute the old index did. Otherwise a tint would be read into the wrong field, or a getBoolean would hit a color slot. I'll keep every default exactly as it is:
- The RTL flags default to true.
- hasShadow defaults to false.
- Tints default to `defaultInt`, and the existing comment says a value of 0 means no color filter.
- The background defaults to transparent and the title color to neutral_10.

A view built in code still skips the attribute block entirely and keeps the layout defaults. The @ColorRes annotation on setTitleTextColor's parameter stays, and R.color.accent_01 still satisfies it.

Beyond this file, I still need to search the project for remaining uses of ColorResources, DimenResources and StyleableResources. If nothing else references them, they can be retired later. I also need to confirm that app.res.R actually declares the ToolbarLayout styleable with all of these attributes, plus neutral_10, transparent, accent_01 and _1dp. If any are missing, the build fails rather than misbehaving quietly.

For tests, I'd inflate ToolbarLayout from XML with every attribute set and check:
- the title text and color;
- the background tint;
- each icon's tint and RTL mirroring;
- the right-hand text;
- elevation equal to the 1dp dimension when hasShadow is true.

A second inflation with no attributes should give a transparent background, neutral_10 title color and zero elevation. A view constructed without attrs should not crash. Calling setTitleTextColor with no arguments should color the right text view with accent_01.